The settings screen test plants its own share text by rewriting the stored app data right before it opens the screen. That bypasses the real path, where the app receives its app data, including the share text, from the server when it starts. The test should instead check that the share sheet carries exactly the share text the server delivered at startup, so a break in that startup data flow actually fails the test.

Right now settingsShareHelpUpdateFeedbackAgreementsAndMemberRow takes the cached UpdateBean from DataSaveUtils, turns it into a Gson JsonObject, sets a share_url property to a made-up download sentence, and saves the result back with saveAppData. Only then does it start SettingActivity and check that the chooser's EXTRA_TEXT equals that sentence. So the test only shows that the screen echoes whatever sits in the cache. It says nothing about whether the app data fetched at launch ever reaches it. This hand-edit through a JSON tree is also fragile, because it depends on the bean's field names and on the order of the test's own setup.

I am dropping the manual injection along with the Gson, JsonObject, UpdateBean and DataSaveUtils imports it needed. The test then asserts the share text that the simulated server returns at startup, "微商截图大师：聊天、支付和账户截图一键生成，快来试试吧！". I am not keeping a per-test override, because that would hide a broken startup fetch. This only works if the fake server response used by the test setup actually includes that share_url, and if startup stores it before SettingActivity reads it. That fixture and startup path are probably part of the wider change and still need a check. The test should pin down three things: the chooser action, the exact server-provided EXTRA_TEXT, and that the rest of the flow is unchanged (title, user name row, help dialog).